Several presenters and view models import RxJava's DisposableObserver under the alias UseCaseObserver. The alias hides the real type, so readers may think it is a project-defined class. Each of these files should use RxJava's own name, DisposableObserver, with no change in behaviour.

Right now RecentOrdersPresenter imports io.reactivex.observers.DisposableObserver as UseCaseObserver. The anonymous observer passed to getRecentOrders.execute subclasses that alias. The name suggests a project-specific base class and tells nothing about disposal semantics. The same aliased import appears in AreasOfInterestPresenter, ShoppingListItemDetailsPresenter and ShoppingListViewModel, and probably in other files too. I'd rather remove the alias everywhere than add a real UseCaseObserver type. A new type would add a layer with no behaviour of its own, and the use cases already accept the plain RxJava observer.

In this file the work is two small edits. The import drops its "as UseCaseObserver" clause, and the anonymous object's supertype becomes DisposableObserver<UseCaseResponse<List<OrderItem>>>. Clearing recentItems before the request and the onNext handling stay exactly as they are. Before finishing I still need to search the project for any UseCaseObserver reference I missed, because a leftover alias use will not compile. A compile plus the existing presenter tests is enough to verify this, since nothing at runtime changes.